The count of uninvoiced work-order warehouse lines is wrong. Today it counts lines that are not marked for invoicing. It should count lines that are marked for invoicing but have not yet been taken by a closed calculation. That way a work order shows outstanding billable material correctly.

Right now countUninvoicedWarehouseDocumentTrafficForWorkOrderByType hands countTraffic a filter of "p.invoice IS NULL OR p.invoice <> 'Y'". So it counts traffic lines that are not flagged for invoicing. That is close to the opposite of "uninvoiced": a line flagged 'N' counts as outstanding, and a flagged line never counts, even when nothing has billed it yet. What I want is lines with invoice = 'Y' for which no SObracun exists with idPromet equal to the line's id and zakljucen <> 0. An open calculation does not count as invoicing. A NOT EXISTS subquery keeps this inside the same countTraffic call, so the work order and type filtering stays as it is.

The test should build an issue document with two lines. One line should get the default invoice flag, which I assume setDefaultSPrometValues sets to 'Y', though I still need to check that. The other line should be explicitly 'N'. The test asserts a count of 1. Then it persists a closed SObracun for the first line and expects 0. Callers of this count should probably be reviewed for the changed meaning.